In MyScoreFragment, the ViewPager adapter and the page-change listener override their callbacks with parameters named arg0, arg1 and arg2. Those names say nothing about what the values are. The parameters should carry meaningful names, so that anyone reading or extending the tab-paging code can follow it without checking the framework signatures.

The pager adapter's getItem(int arg0) passes its argument straight to getTabFragment. The SimpleOnPageChangeListener subclass has at least three overrides. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) only call through to super. The code behaves correctly, but the placeholder names hide what each value means. I am renaming them to the names the framework uses: position, positionOffset, positionOffsetPixels and state. This fits the wider readability cleanup, which probably also replaces magic type numbers and bundle strings with named constants in the score screens.

Renaming a parameter changes nothing at runtime. The calls to super and to getTabFragment stay the same and take the same values in the same order. Nothing outside these method bodies refers to the parameter names, so no other code has to change. No new test is needed beyond checking that the build succeeds and that switching tabs still loads the right fragment.